The login dialog activity has misspelled names that make the code harder to read. The field holding the phone-number input in the password-reset dialog is called "photo" instead of "phone", its local copy is named the same way, and the local holding the default avatar drawable id for guest registration is spelled "displayPicure". Anyone reading the reset logic may think it deals with photos. Please rename these so they say what they hold. Runtime behaviour must not change: the same JSON keys are sent, the same 11-character length check applies, and the same avatar is used.

In LoginDialogActivity, the guest registration path puts R.drawable.cd_men_zero into a local named displayPicure. It then looks that id up through Global.map.get and sends the result as "DisplayPicture". The forgot-password dialog inflates dialog_wangjimima and binds the et_dialog_shouji EditText to a field named etPhotoNum. Its positive-button handler reads the text into a local photonum, accepts it only if its length is exactly 11, and sends it as "PhoneNumber" in a "ForgetPassword" command. The names say "photo" and "picure" while the values are a phone number and a display picture. Nothing is broken at runtime. It is purely a readability problem.

I'll rename the field to etPhoneNum, the handler local to phoneNum, and the avatar local to displayPicture. That matches the JSON keys they feed, "PhoneNumber" and "DisplayPicture", and the camelCase the rest of the class uses. I'm leaving the layout id et_dialog_shouji and the layout name alone. Renaming resources would touch XML and other files for no behavioural gain. The comment about the 11-digit check stays as written too, because it still describes the behaviour correctly.

The field is private, so nothing outside this class can refer to it. Every use of etPhotoNum must change in the same edit or the class won't compile: the declaration, the findViewById assignment, and the read inside the anonymous OnClickListener. The two locals are scoped to their methods and each has only a few uses. I should still search the class for any other reference to the old names before I finish. The string literals stay unchanged: "PhoneNumber", "DisplayPicture", "UserName" and "ForgetPassword".

There is no new behaviour to test. A useful check confirms the reset request is unchanged. An 11-character input still sends ForgetPassword with the entered UserName and PhoneNumber, and any other length sends nothing. Guest registration should still send the mapped value for cd_men_zero as DisplayPicture. A clean compile covers most of the risk.